Several unrelated helper classes are all named JsonSerializer, and none of them serializes JSON. The one in the effects package collects flows of one-off events in Compose screens, such as rendering and collecting an assistant coach's flows in AssistantCoachRoute. Readers keep assuming these call sites parse or write JSON, and the duplicate name across packages makes imports easy to confuse. Each of these classes should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

AssistantCoachRoute imports effects.JsonSerializer and calls its renderIconButton three times. Each call passes a flow from the view model, a null second argument, a remembered ArgCallback wrapping function1Callback (variants 15, 16 and 17), the composer, and the flags 8 and 2. Despite the name, the class has nothing to do with JSON. It looks like a flow-event collector used from composition.

Other JsonSerializer classes exist too: one in events with collectEvents, DefaultSheetContent and emptyBundle; one in components with LoadingIndicator; one in app.sync with checkbox and sortable-header cells. A single shared name hides what each one is for. I'm renaming each after its role. The effects and events holders become FlowEvents, components becomes ScreenComponents, and app.sync becomes CoachTableCells. I'm not folding them into one class or leaving deprecated aliases behind, because that would keep the misleading name alive.

Here the job is mechanical. I swap the import and point the three renderIconButton calls at FlowEvents. The arguments, the remembered-value caching and the LeaveOrganizationDialog call stay exactly as they are. The wider concern is completeness. Every importer and every fully qualified reference, such as events.JsonSerializer inside the small forwarding wrappers, has to move in the same step, or the build breaks. Those wrapper classes still named JsonSerializer in other packages probably deserve their own later look. A search for remaining references to the renamed classes should come back empty. No runtime logic changes, so a test would only need to confirm that the build still compiles and that an event emitted on assistantFlow still reaches the ArgCallback handler.